In the favorites list, a recycled row bound to a place with no photo can keep showing the earlier place's picture, or have it arrive late. A blank photo URL is also handed to Picasso, which rejects it. Such rows should reliably show the no-image placeholder.

Right now the binding loads `getPhoto().getSmall()` whenever the featured photo is non-null, and sets `img_no_image_place` only when the photo itself is null. A null place or featured part throws a `NullPointerException`. The catch only prints the trace, so the image step is skipped and a recycled row keeps whatever it showed before. An empty small URL still goes to Picasso, which rejects an empty path. Even when the placeholder is set, a load still running for the row's earlier place can finish afterwards and replace it.

I will also send an empty small URL to the placeholder branch. A null small URL makes `isEmpty()` throw inside the try, so it reaches the catch. Both the else branch and the catch will call `Picasso.cancelRequest` on the view before setting the placeholder. Picasso is probably already used this way in the other place and review adapters. A test should bind a row to a place with a photo, rebind it to a place without one, let Picasso deliver, and check that the placeholder stays.